On the "my truck postings" list, a row that is reused for another posting can show stale or missing details. A posting with no verified status can still show the previous row's red BOOKED label. Its expected price does not appear, and such a posting breaks when it has interested users. Each row should show only its own posting's price and status, and a posting with no status should show a blank label and still pulse its interest count.

In onBindViewHolder the expected-price view is first set to GONE, then filled in when getExpectedPrice() is non-null and set to GONE again otherwise. The filled-in branch probably never makes the view visible again, so the price stays hidden. The verified label is only written inside the non-null, non-"null" branch, so a recycled holder keeps whatever the earlier row left, such as "BOOKED" in red. The interest block then calls getVerified().trim() with no null check, which throws for a posting without a status.

The fix is to reset each reused view at the start of the bind rather than add else branches that clear it. The price view starts VISIBLE, and the existing else still hides it when there is no price. The verified label is cleared to an empty string before its checks, so a missing status, the literal "null", and any value other than "booked" all end up blank. I also update the comment, since "null" no longer leaves the view untouched. The pulse condition gains a null guard, so a posting without a status pulses like any non-booked one. The load-posting adapter has the same unguarded call and missing label reset, so it gets the same two fixes.

A test should bind one holder to a booked posting with a price and interest, then rebind it to a posting with no status. It should check the ID text, an empty verified label, a visible price view, and price text ending in the new amount. A matching test covers the load adapter.